In checkout, if the user picks Google sign-in and the sign-in result fails, the result handler keeps going and requests extra Google scopes (birthday, gender) with no signed-in account. This should stop cleanly instead of acting on a missing account. The login screen has the same problem.

When the Google sign-in activity returns RESULT_OK, onActivityResult gets the task from GoogleSignIn.getSignedInAccountFromIntent and passes it to handleSignInResult. That method sets accountGoogle from completedTask.getResult(ApiException.class). On an ApiException it only builds a local TAG string and leaves accountGoogle as it was. The handler then builds the birthday and gender Scope objects and moves on regardless, so a failed sign-in goes ahead with either a null account or a stale one from an earlier attempt.

I'll have the catch block set accountGoogle to null explicitly, then return early after handleSignInResult when accountGoogle is null. Checking for null is enough, and clearing the field in the catch covers the stale-value case. LoginActivity needs the same guard. A test should simulate a failed sign-in task and check that no scope request happens.